The multi-role handler class is hard to work with because it leans on opaque helper types and single-letter members. Its flow roles, the share launch, track filtering and camera opening all go through these helpers, so nobody can tell at a glance what they do or whether they still match the coroutine and collection libraries. The class should act as a standard coroutine flow and use the usual coroutine, Guava and named project types, with the same behaviour. It should also accept a null error message. That makes it readable and lets other code collect from it directly.

MultiHandler picks its role from `tag`. For tags 25 to 28 and the default case it acts as a flow through a bespoke interface, `fc.g_2`, with a suspend `r(receiver: fc.h)`. Inner flows are cast to `u.e` and `fc.g_2` and called through `r`, or cast to `fc.a0_2` and passed to `fc.i0_2.f`. Tag 28 wraps the receiver with an `ub.n_2()` flag holder and a predicate cast to `tb.p`. The default case uses `s0_2` and, after a matching abort, checks cancellation with `cc.c0_2.h`. The share branch starts its work with `cc.c0_2.q(scope, null, o0_2(...), 3)`. None of these names says what it is, and every caller has to know the private protocol.

I want the class to implement `Flow<Any?>` and override `collect(FlowCollector<Any?>)`. Inner flows are then collected directly, tag 28 takes a `suspend (Any?) -> Boolean` and a `Ref.BooleanRef`, and the default branch calls `coroutineContext.ensureActive()`. The share branch becomes `launch` on the plugin's `CoroutineScope`. I could keep the old interface and add an adapter, but that would keep two protocols alive. The other flow-like class, VideoEventChannelHolder, already implements `Flow<Any?>`, so matching it is simpler.

Track configuration uses three unclear helpers: `oc_2.d` for upper-casing the encoding, `r7.z_2.e` for growing the array, and `r7.f0_2.i` for building the list, read back through `.h0`. I replace them with `Ascii.toUpperCase`, an explicit rule that doubles `depot` when `t + 1` exceeds its size, and `ImmutableList.copyOf(Arrays.copyOf(depot, t))`, read through `.size`. Doubling is enough because `t` grows by one per accepted track, starting from capacity 4. `copyOf` rejects nulls. The first `t` slots always hold a freshly built `d3.y_2`, so that is fine. The encoding names are all ASCII, so ASCII-only upper-casing matches the `when` labels. The range parse now catches `k2.i0_2` instead of the placeholder exception type. I still need to confirm that `d3.h0_2.a` really throws that type, or SDP errors will escape instead of reaching `owner.X.e`.

Some statements only evaluate an expression and discard it, such as `p6.e.CREATOR`, `d7.a_2.a` and the `r7.o_2.d("initialCapacity", 4)` check on a constant. I drop them. The two `when` blocks over a Boolean in the key handling get their missing empty branch, so they read as complete.

Other code has to agree with these names. `t4_2` becomes VideoEventChannelHolder, whose `target` is now a `@JvmField`, so Java callers such as TaskRunnable still read it as a field. Its permission callback needs to be `reportPermissionState`, taking a nullable String, which is why `setError` now takes `String?`. `a3.b_2` and `r.w_2` become TaskRunnable and TaggedDispatcher, and the camera path uses `CameraManagerCompat.openCamera` and `camera.CameraIds.describe`. I need to check that the `CombinedSuspendFunction`, `Condition`, `SwitchingSuspendLambda` and `store` lambda types keep the arity and argument order of the helpers they replace.

Tests should pin down behaviour that must not move. Tag 28 must stop or filter exactly as before with the predicate. Tag 25 must still release the safe collector when the completion throws. The default case must swallow only its own abort and rethrow any other. Track filtering must keep order, skip unsupported encodings, and handle more than four tracks. `flushPendingErrors` must still return early with no sink and clear only after delivering every event.